The broker screen tests check the server's stored broker records by searching the raw JSON text for fragments such as "nickName":"三哥哥" or "settleStep":"3". That match can succeed on any broker, or on some other field that happens to hold the same text, so the tests can pass while the broker under test was never updated. The checks should look at the named field of the specific broker the test created. The profile-edit test should also confirm that saving a new name leaves the broker's existing picture untouched, in place of its current address check.

Right now several tests in FindClothBroScreensTest check server state in two different ways. Some wait until `server.records("bro")` contains a string such as `"nickName":"三哥哥"` and then parse the same text again with a stream, filtering on `broId`, to inspect one field. Others, like the audit-step test, only ever search the whole string. A substring hit says nothing about which record matched. If fixtures seed more than one broker, or another field happens to serialize to the same text, the wait can pass without the broker under test being changed. The match also depends on the exact JSON formatting, such as spacing and whether a value is quoted.

The lookup logic also appears twice in full: parse, cast to JSONObject, filter by id, findFirst. So I'll add one small private static helper, `held(String id)`, which returns the broker record with that id as the server holds it at that moment. Each wait then becomes `waitFor(() -> "三哥哥".equals(held(id).getString("nickName")))`, and each later assertion reads a field from `held(id)`. Because the helper parses again on every call, using it inside a `waitFor` lambda gives fresh data on each poll, which is what the wait needs.

One edge case is `findFirst().get()` when no record has the id. The `id` comes from `bro(...)`, so the record should exist from setup onward, but if it ever doesn't, the lambda throws instead of returning false. It is worth checking how `waitFor` handles an exception from its condition. If it propagates, the test fails loudly, which I can accept, because a missing broker is a setup fault and not a timing issue. I'd rather not hide that behind an Optional that quietly returns false until the timeout. In the status test I replace `anyMatch` over all records with a direct `assertEquals` on `held(id).getString("onlineStatus")`, using the record's text as the failure message, so a failure shows the whole stored record.

The audit-step test currently discards the return value of `bro(...)`. I need to capture it as `String id` so the settleStep check can target that broker. The check runs after `waitFor(() -> step() == 2)`, so the UI has already moved on. I'm assuming the server write happens before the UI advances, which the old string check also assumed.

In the edit-profile test that taps `tv_sure`, the old post-save assertion looked at `addressId`. I want it to confirm that saving a new name keeps the broker's existing picture, so it should assert `logoImg` is "6001". That value matches the `imageCode` of 6001 in the fixture's `logoImageView`. If the save path rebuilt the record without sending the logo, that field would come back empty or changed. I'll add a short comment there saying the expected value is the picture the broker already had.

Together, these tests should establish that the specific broker's nickName, onlineStatus, and settleStep reach the expected values, that idCardImage stays "6002,6003" after the settings edit, and that the logo stays unchanged after the profile edit. The existing UI assertions stay exactly as they are: the `describe()` checks and the `FlBroCenterSettingActivity` top check. No other file should need to change, because `server.records` and `bro` are used the same way as before.